The chapter-preparation service has to be brought in line with the rewritten local book store, which now looks up books and neighbouring chapters by id. Several features that other screens depend on are also missing from the service. Callers cannot cancel a pending chapter load. Bundled books are not installed on first launch. The configurable pay check on entering the app has no entry point. Shelf books' chapter lists cannot be refreshed from the server. Without these, the first-run shelf is empty and catalogs go stale. The new download callback also cannot reach the service's result handling.

Right now the service looks up books through `BookCatelogUtil.getBook`. When neighbour pay URLs are enabled, it asks for the next and previous chapters by handing over the whole `loadingInfo`. The store is now a single SQLite database behind `BookCatelogUtil`. There, a book is fetched with `getBookInfo`, and neighbours are found from a book id and a chapter id, ordered by insertion `_id`. I therefore switch every book lookup to `getBookInfo` and pass `loadingInfo.bookid` and `loadingInfo.catelogid` to `getNextCatelog` and `getPreCatelog`. The fallback stays the same: the next chapter's `nextPayUrl` is used first, then the previous chapter's `prePayUrl`, and the key is omitted when neither exists.

File download handling is moving into `FileDownloadCallback`, a separate class in the same package that holds a reference to the service. It needs to call back into `processDownloadedFiles`, `handlePayResult` and `dispatchDialogEvent`. I make those three package-private instead of private. That is narrower than making them public, and it avoids threading yet another set of callbacks through the constructor, which already takes ten arguments.

For cancelling, there may be no entry in `loadingTasks` for the chapter's key. So I set the task's state to 5 only when a task is found, and I always remove the chapter's listeners. That way a screen that goes away stops being notified either way.

Bundled books live as JSON files under `dz_data/books` in assets. Each file carries the book fields and a `chapters` array with ids, names and text. I install them on the thread pool. Each chapter's text is written to `bookDownloadDir/bookid/catelogid.kf`. The chapter is marked paid-through with `ispay` "1", and `isdownload` is set to "0" only if the file write succeeded, so a failed write leaves the chapter looking undownloaded. Chapters are added in the array's order, which keeps the store's `_id` order equal to the file's order. The first chapter becomes `currentCatelogId`. The `is.book.init` flag and broadcast are issued after the loop whatever happens, so a screen waiting on them is never left hanging. Reading the asset uses a plain buffer loop decoded as UTF-8, because the text is Chinese.

The enter-app check does nothing unless `ReaderUtils.getIsEnterAppCheckPay` is on. When it runs, it goes through the shelf on the pool, skips local books (`bookfrom` 2), and reuses the existing `checkPayChapter` with the resumed activity from `ActivityStackManager`. I add no new logic there. Catalog sync takes an explicit list or, when given null, the shelf. It skips local books, skips books not flagged as updated (`isUpdate` 2) when `onlyUpdated` is set, and skips everything while offline. For each remaining book it asks `BookInfoRequester.getBookCatelog` for chapters after the last stored one and hands the result to `BaseUrlUtil.updateCatelogList`. A failure on one book is logged and the loop moves on. Afterwards the listener's `onFinishForLoadChapters` receives the last stored chapter of the most recently processed book, or null if no book was processed.

Tests should pin down a few things. Installing a sample asset should produce the book with its first chapter current and chapters in file order. A failed text write should leave `isdownload` at "1". The init flag should be set even when an asset is malformed. Cancelling with no registered task should not throw. Sync with `onlyUpdated` should skip non-updated and local books while still calling the listener. The neighbour URL lookup should still prefer the next chapter's URL. Other callers of the old `getBook` probably need the same rename, and that still needs a look.